When Wi-Fi comes back after a drop, transfers that paused because there was no Wi-Fi stay paused until something else restarts them. They should pick up again as soon as Wi-Fi is up, whatever the Wi-Fi-only setting says. Advertise loading should also be triggerable from elsewhere in the service's package.

The service already has resumeTransfers, which resumes uploadScheduler (passing false) when it is not null. Nothing gives a network-change listener a clear, event-named way in. I'd rather add a small package-level hook named for the event that delegates to resumeTransfers than have the listener call resumeTransfers directly. That keeps the rule "Wi-Fi up means paused transfers go on, regardless of the Wi-Fi-only preference" in one documented place, and leaves room to change it later without touching callers. The null guard on uploadScheduler already covers a network event arriving before the scheduler exists. I still need to check what the false argument means and whether the other schedulers in resumeTransfers honour it the same way.

loadAdvertises is private, but code elsewhere in the package probably needs to start a load directly. I'll widen it to package-private final and keep its behaviour the same: a request made while advertiseLoading is set is dropped with a "load ignore" log, not queued. Tests should check three things: a connected event resumes paused transfers, it does not crash when the scheduler is null, and a second loadAdvertises call during a load is ignored.